Navigation calls in SkillPublishActivity and many other screens and adapters go through ARouter via an unclear internal class, a_2, in the com.alibaba.android.arouter.e package. We want them to use ARouter's public launcher entry point instead, so routing code is readable and consistent.

In SkillPublishActivity, once publishing finishes, the code dismisses the progress indicator. If selectedSkill is non-null, it gets the router through a_2.a(), builds a route to "/my/skillsetting" carrying the skill as the "skill" extra, starts it with j(), and then finishes. The same a_2.a() pattern shows up in SkillsActivity, WithdrawActivity, WithdrawListActivity, MessageAdapter, GiftActivity, VideoAdapter, SkillSettingActivity, TechnologyFragment and BeanFriendActivity. Some of those use the fully qualified name inline, and some import it. Nobody reading the code can tell what a_2 is.

My fix is to swap only how the router instance is obtained, using ARouter.getInstance() from the launcher package, and to fix or add the import in each file. I leave the builder calls (a(...), j()) and the route paths and extras untouched, so navigation behaviour should stay the same. That assumes the getInstance() result exposes those same builder methods. I still need to confirm that it does, and that the remaining files that use a_2 are converted as well. A useful check is that each route, such as "/my/skillsetting" with its "skill" extra, still opens the right screen.